In the order list, the payment amount on each row is shown as a raw float, so values come out as "90.0", or with stray float noise, and not as a normal price. The amount to pay should always show exactly two decimal places, such as 90.00. That way it reads like currency and stays consistent no matter what the device locale is.

Right now order_pay is filled with String.valueOf on the result of getTrueTotalPrice(bean.getOrdproList()). That gives Java's default float text: a whole amount shows as "90.0", and sums of float prices can show long binary-rounding tails. getTrueTotalPrice applies the same threshold check as the fee display above it, adding the getJcyf() fee only when the goods total is strictly below getMryf(). So the number itself is fine; only its rendering is wrong. I don't want to touch that calculation or move to BigDecimal here. The display is the problem, and changing the arithmetic would risk making the fee and the payment disagree.

I'll format with String.format and "%.2f", and I'll pass Locale.US explicitly. Without it, a device in a comma-decimal locale would show "90,00", which doesn't fit the "￥" amounts elsewhere. That needs the java.util.Locale import. The comment example should say 90.00 to match. The extra_fee text stays as it is, because it's an int and shows as a whole number. A test should pin down that a total of 80.0 with threshold "99" and fee "10" shows "90.00". It should also check that a total of exactly 99.0 shows "99.00" with no fee, and that a non-US default locale still produces a dot separator.